The multiple-campaign picker misbehaves while searching. A query that matches no campaign crashes the screen. When the first matching campaign is not a header row, it silently disappears from the results. Tapping a row updates the selection and icon, but the checkbox's checked state can fall out of step with it. Results that come back after the screen has detached its listener also crash. Filtering should never crash, should show every match with correct headers, and should keep the checkbox consistent with the selection, because users depend on this list to choose campaigns.

In `performFiltering` the adapter assigns `filteredProjectList` directly, and then also returns it through `FilterResults`. That method runs on the filter's worker thread, while the field is read by the adapter on the UI thread. So the list the RecyclerView is drawing can be swapped underneath it before `notifyDataSetChanged` runs. I'll build the result into a local and leave the field to `publishResults` alone. `publishResults` calls `listener.onMultipleProjectFilter` unconditionally, and its own comment admits it assumes a listener is attached. Results can arrive after the listener has been cleared, so that call gets a null guard.

The crash on an empty search result comes from `modifyUsersWithHeader`. It always calls `modifyList.remove(0)`, so an empty filtered list throws. A non-empty filtered list whose first element is a real project loses that project. This happens because the filter loop copies matching projects from `projectList`, and the first one is not necessarily a header. The intent is to strip a leading header before new headers are rebuilt. So I remove the first entry only when the list is non-empty and that entry reports `isHeader()`. Once the old header is dropped, the sort by `isSelected` and the header rebuild proceed as before. Tests should cover a query with zero matches, a query whose first match is an ordinary project, an empty query on the full list, and the listener being null when results publish.

In the click path the selection flag and button drawable are updated, but `setChecked` is never called, so the checkbox can disagree with `project.isSelected()`. I'll set it from the model. Calling `setChecked` probably fires the checkbox's change listener, which would toggle the selection again. The existing `onBind` flag looks like the guard the bind code uses for exactly this, so I wrap the call by setting it to true and back to false. I still need to check that the change listener actually honours `onBind`. A test should confirm that one tap leaves a single consistent selected state.